The view-binding class for the design image list's row holder looks up its image, name label and checkbox through an opaque helper, Utils.a. It should use the clearly named ButterKnife lookup instead, so the bindings read and behave consistently with the other binding classes.

Right now the DesignImageAdapter$ViewHolder_ViewBinding constructor fills imageView, nameTv and checkBox through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name Utils.a says nothing about what it does. The sibling bindings I'm touching, AlbumListAdapter's group holder, UploadListAdapter's holder and MainActivity, use the same pattern. MainActivity already mixes in Utils.findRequiredView. The arguments match the required-and-typed lookup, so Utils.findRequiredViewAsType is the natural replacement. I'd rather call that directly than keep a cryptic alias around.

The arguments stay exactly as they are: same ids, same description strings, same ImageView, TextView and AppCompatCheckBox classes. The unbind method is probably fine as it is, but it still needs a look. I should check that this file's import resolves Utils to butterknife.internal.Utils, since other bindings used a butterknife.a package. A test should inflate the row layout and confirm all three fields are bound. If the required lookup behaves as its name says, a missing id should throw rather than leave a null.